The response templates sheet opened from the reply form has three filter tabs: All, Global and Personal. Nothing checks that the sheet still shows exactly these three tabs after the agent leaves the app with the home button and comes back. If the tabs went missing or were duplicated when the sheet's view is rebuilt on return, agents could no longer filter templates properly. I want a regression test that pins this behaviour down.

Today the one templates test, responseTemplatePickedFromTheSheetGoesIntoTheReply, opens conversation 1006, opens the reply form and taps addResponseTemplateIcon. It then idles AppHost and looks up ResponseTemplatesFragment by its tag to get the sheet view. From there it works with the TabHost filterTemplateTabHost and the template list. No test moves the host activity through a pause/stop/restart cycle while the sheet is open. If the tabs were set up again when the activity is resumed, the sheet might end up with doubled or lost tabs, and nothing would catch it.

I'm pulling the steps that open the sheet into a small private helper that takes the RespondActivity and returns the sheet's view. Both tests then share it instead of copying the findFragmentByTag cast. The existing test keeps doing what it did. The harness has no way to simulate going home and back, so AppHost needs a new call that pauses, stops, restarts, starts and resumes the current activity, then idles. I'll drive the real controller lifecycle rather than trying to recreate the fragment by hand, because a rebuild from a plain home-and-return is what would re-run any tab setup.

The new test keeps the tabWidget from before the cycle, calls leaveAndReturn, and asserts its texts are exactly "All", "Global", "Personal" in that order. Checking the full list, not just the count, catches both duplicates and wrong labels. It probably also matters whether the fragment swaps its view during the cycle. Holding the old widget assumes the view survives a stop/start, and that still needs a look.